The passcode lock screen has several robustness problems. Each time the unlock sound plays, a media player is left allocated and never freed. Pressing delete with no digits entered, or entering a correct code, can crash when no screen theme is attached. A failure to read the wallpaper is retried in a way that just fails again. The lock screen should run without leaking or crashing in these cases.

In playSoundVibrate, MediaPlayer.create gives a new player every time the sound is enabled, and nothing ever calls release on it. Over many unlocks that builds up native resources. Releasing in an OnCompletionListener frees the player once playback finishes, without cutting the sound short. A shared player would also work, but it would mean managing its lifecycle, and one-shot cleanup is simpler here. One edge case still needs a look: create can return null, and start would then throw. In the delete handler, setMode is guarded by a null check on mScreenTheme, but onEnterPassWorkDone(false) sits outside that check. I move it inside the guard. The same unguarded call to onEnterPassWorkDone(true) on a correct passcode gets its own null check, matching the setMode guard just after it.

In the background code, the catch block calls the same WallpaperManager getDrawable call that just threw, so the exception probably escapes anyway. Returning null from the catch seems to match what the method's callers must already handle, though that still needs checking. Tests should cover deleting with zero input and a correct code when mScreenTheme is null, a wallpaper read that throws and yields null, and repeated unlocks with sound on.